Lazily built fields, such as the splash screen's player, are typed as `AdsPreloadConfig`, an ad-config name that says nothing about laziness. They are also created through the unclear helper `u6.a_2.s`. They should be declared and built as plain Kotlin lazy values, so readers can see what they are.

In SplashActivity, `playerLazy` is declared as `AdsPreloadConfig` and built by passing a `SplashStartTask(this, 0)` initializer to `u6.a_2.s`. The doc comment says the player is built on the first getExoPlayer call, which also happens in onDestroy, so the field behaves as a lazy value. The type name points to ad preloading, though, and `AdsPreloadConfig` appears under several packages in the project (`app.ushort`, `base`, `lazy`). Readers are probably confused about what this object is. I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`. That is the standard entry point and makes the intent plain. I won't keep the `u6.a_2.s` wrapper under a new name.

The same renaming has to happen everywhere these holders appear. That includes SettingsFragment's `backHandler`, the AdUnits sets, AdLazyHolder and AdKeySupplier. It probably also affects any callers that call `getValue` on the old type, which still need a look. Two things need checking. First, whether `LazyKt.lazy` uses the same thread-safety mode as the old helper. Second, whether `SplashStartTask` implements `Function0`. A test should pin down that the player is built once, on first access, and that onDestroy still gets the same instance.